The junk-file screens format sizes through helpers whose names no longer say what they take or return. Group totals in the two junk adapters go through two different helpers, and the byte formatter's name hides that it expects bytes. Other classes in the same package also need to reach the junk adapter's file list and checked items. I want size formatting consistently named and shared across the junk, app-info, memory-card and process-cleaner code, with every displayed size text left unchanged.

Right now JunkAdapter shows group totals with AppFlagHelper.formatFilesSize. It shows per-file sizes and the checked-files summary with SizeFormatter.formatSize. JunkFinderAdapter does the same job for group totals through a separate FileListSizeFormatter.formatTotalSize. AppInfo, MemInfoCard and ProcessCleaner call formatSize and getFreeMemory/getTotalMemory. Because the names are vague and overlap, it is unclear which helper expects bytes and which expects kilobytes. That matters, because MemInfoCard divides the available figure by 1024 but uses the total figure as returned.

I rename the byte formatter to formatBytes and use AppFlagHelper.formatJunkFileSize as the one list-total helper in both adapters, dropping the FileListSizeFormatter call site. On the memory side, getTotalMemoryKb says its unit outright, though getAvailableMemory does not. Keeping a separate formatter per adapter would leave the drift in place, so I choose one helper. Every call site has to move at once, and other files probably need the same sweep; I still need to grep for formatSize, formatFilesSize and getFreeMemory.

In JunkAdapter, fileItems becomes package-visible and getCheckedItems returns a raw ArrayList, probably so callers in the package that store different element types still compile. The summary sums File.length() on each JunkFile's path rather than getSize(), and I leave that as it is. Tests should check that formatBytes gives the same text as formatSize for 0, sub-kilobyte and multi-megabyte values. They should also check that formatJunkFileSize on a JunkFile list matches the formatted sum of its sizes, including for an empty list.